Every test class builds MainActivity on its own with Robolectric's buildActivity(...).setup().get(). Each copy has to be updated whenever app launch needs more setup. Tests should start the main screen one shared way, so launch behaviour stays consistent and can be changed in a single place.

Right now ArticleDetailsFragmentTest, like PlayerTest, PlaylistsTest, RankingsTest, MainActivityTest, DialogsTest and the others, creates its activity field directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). These tests already use StubSite helpers, idleUntil for example. So the natural home for launching is a StubSite.launchMain() that returns the MainActivity. Any later change to how the app starts against the stub site then reaches every test at once, including the DialogsTest check that relaunches to confirm a hidden tab stays hidden. Patching each file again would drift.

In this file I replace the field initializer with StubSite.launchMain() and drop the Robolectric import, which nothing here uses any longer. The rest of the file stays as it is: fragment() still looks up the NavHostFragment under R.id.fragment_container. The existing tests should pass unchanged, which shows the helper gives the same ready, set-up activity the old builder chain gave.